The start screens call the secondary button under the names Button and button, but ButtonsKt only offers SecondaryButton. Those calls do not resolve, so the start screens cannot build. ButtonsKt should accept both names with the same arguments as SecondaryButton and produce the same button. The call to the press wrapper in the same file also should not need an explicit cast on its handler.

SecondaryButton takes a String text, a Modifier, an enabled flag, an l0.b_2 painter, a ButtonStyle type, an Na.a_2 onClick, an N.i_2 composer and the changed and defaults ints. The start screens pass a kotlin Function0 for onClick and an untyped composer, so a plain alias would not type-check against those parameters. I will add Button with the same argument order, taking Function0 and Object. It adapts onClick through a method reference cast to Na.a_2, casts the composer to N.i_2, passes the modifier through Mod.join(modifier, null), and forwards changed and defaults unchanged. Lower-case button just delegates to Button, so only one place does the adapting.

This follows the pattern of OutlinedButton.render, which also wraps and forwards rather than copying the composable body. That keeps the restart-scope updater and the dirty-bit checks in SecondaryButton as the only implementation. I still need to check that Mod.join with a null second argument returns the given modifier unchanged. Separately, I will drop the (Na.l_2) cast on pressHandler in the C6.c_2.i call; I should check that the call still resolves to the same overload. A test should confirm that both names render the same as SecondaryButton and that onClick fires.